The main screen's activity does not read as ordinary Android code. It extends an unclear base class and calls methods with one-letter names for setting up the toolbar, opening and closing the drawer, and setting the title. Nobody can tell what those calls do without guessing.

It also still points at the old package for the video list fragment and at the old location of the app links. Both have moved.

I want the activity written against the standard support-library API and pointed at the current package locations, so it builds and can be maintained.

Right now MainActivity extends a class called o_2 and drives its UI through calls like a(toolbar), q().a(title), drawer.a(Gravity.START) and drawer.f(GravityCompat.START). From context I can tell what each one is meant to do:
- o_2 is the support-library activity base, since setupDrawer hands it a Toolbar and it owns an action bar.
- a(toolbar) installs the toolbar as the action bar.
- q() returns that action bar.
- On the drawer, a closes it and f asks whether it is open.

The names themselves say none of this. The import of VideoListFragment still comes from the fragments package, and openPlayStore reads config.AppLinks.playStoreUrl. Neither location is where those classes are meant to live now.

The fix is to use the real names everywhere:
- AppCompatActivity as the base class.
- setSupportActionBar and getSupportActionBar().setTitle for the toolbar and title.
- closeDrawer and isDrawerOpen on the DrawerLayout.

I could keep the short calls and add comments, or wrap them in small helpers. That would still leave the class depending on names that nobody else in the codebase agrees on. WebActivity already extends AppCompatActivity and is getting the same treatment, so matching it keeps the activities consistent.

For the package moves, I'll import VideoListFragment from app.ui.folders, next to FolderListFragment, and read the Play Store URL from links.AppLinks. I still need to confirm that links.AppLinks exists and exposes playStoreUrl.

The back-press logic has to behave exactly as before:
1. If the drawer is open, it closes.
2. Otherwise, if no fragment is tagged "folders", the folder list is put back with the fade-in animation.
3. The remaining branches stay as they are.

Only the method names in the drawer check change, not the order of the branches. The fragment switch in the navigation handler still closes the drawer at Gravity.START after replacing the container.

setToolbarTitle calls getSupportActionBar() without a null check, unlike WebActivity. That is only safe if setupDrawer has already run. I'll check the call order rather than assume it.

Other files move with this one:
- WebActivity gets the same action-bar renames.
- VideoListFragment changes package, and its delete and cancel handlers move into separate listener classes.
- FolderListFragment now reads MainActivity.folderList, so that static field has to exist on this class under that name. I should verify that, along with the old videoList reference it replaces.
- FolderListFragment now opens a folder into R.id.container instead of R.id.video_player_frame. That matches the container this activity uses for its own replacements.

A test should pin down three things:
- Back with the drawer open only closes the drawer. With the drawer closed and no "folders" fragment, Back restores the folder list.
- setToolbarTitle changes the visible action-bar title.
- The Play Store action fires a VIEW intent for the configured URL.